When a user declines consent at the identity provider, or the browser dialog closes without the redirect carrying an authorization code, login currently continues with a null or empty code. It then fails later during token exchange with a confusing error. Login should fail straight away with a clear message saying no authorization code was received. This applies to both the PKCE authenticator (with and without a timeout) and the plain OpenID Connect authenticator. Separately, logout requests should go through the application's configured proxy, the same way other provider calls do.

Today `showBrowserAnyThread` and its timeout variant only check the dialog's return code. They throw on `CANCEL_ID`, and the timeout variant also throws on `TIMEOUT`. Otherwise they return whatever `authCode` holds, and that can be null when the provider redirects back with an error such as denied consent. The comment in `login()` admits this: the code "may be null or empty" and token exchange then fails. The user ends up with an error from the token endpoint that doesn't mention consent at all. `OpenIDConnectAuthenticator` has the same gap around `browserDlg.code`.

The fix is an extra branch after the cancel and timeout checks in both PKCE paths, and after the cancel check in the other authenticator. It throws an `AuthenticationException` with the message "No authorization code received." I want the check in the dialog helpers rather than in `login()`, so every caller gets the same behaviour. Putting it after the cancel check keeps a real cancel reported as a cancel, and closing the window is expected to report as a cancel too. My guard only covers null. Whether an empty string can come back still needs a look, so the comment should just say the redirect carried no code.

Logout builds a `LogoutRequest` and sends it directly, so it probably ignores the configured proxy. I'll save `ProxySelector.getDefault()`, install `ProxyManager.getProxySelector()` for the request, and restore the saved selector in the `finally` block alongside `invalidateTokens()`. I'll do this in both authenticators. Tests should cover denied consent for both authenticators, the timed login, and a closed dialog still giving the cancel message.